The vertex arrays for opaque and translucent faces are sized with a hard-coded count of 8 floats per vertex. That number lives separately from the real vertex layout. If the layout changes, the buffers end up the wrong size, causing overflows or garbage geometry. Sizing should follow the layout's actual per-vertex float count.

In VoxelRenderer, after counting faces, I allocate opaqueVertices and translucentVertices as faces × 6 × 8. That is six vertices per face (two triangles), each assumed to be 8 floats. The texture arrays are sized at two entries per face, and they are fine. The problem is the bare 8. The code that writes each vertex, and probably the GPU upload and attribute setup, use the real per-vertex stride. If that stride is not 8, the buffer is too small and writes run past the end, or too large and leaves zeroed tail data. Because no other file changes, I will reference the existing GPU_SOURCE_VERTEX_FLOATS constant for the stride instead of keeping a literal.

I keep the 6 and leave the texture sizing alone. I still need to check that the loop advancing opaqueVertexOffset and translucentVertexOffset steps by the same constant, and that any later arithmetic that recovers face counts from array lengths does the same. A test should build a chunk mesh with both opaque and translucent faces. It should then assert each vertex array's length equals faces × 6 × GPU_SOURCE_VERTEX_FLOATS and that the final offsets match those lengths exactly.